The app's view-binding classes for the share-workout screen, the gallery screens, the share-type dialog and the share activity are written against the stock androidx ViewBinding interface and its ViewBindings lookup helper. The rest of the app's code works with its own binding interface and its own child-lookup helper instead. Because of this mismatch, these screens probably cannot be inflated and shown when the app is started under the local Robolectric host. These bindings should fit the types the app's code actually uses, so the start can reach these screens and render them. Lookup behaviour must not change.

FragmentShareWorkoutBinding implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(). Its bind method walks twenty-three child ids in a labelled missingId block. For each id it calls ViewBindings.findChildViewById, casts the result to the expected widget type unless it is a placeholder, and breaks out as soon as one comes back null. Only the root and eight children end up as fields. The placeholders are typed as plain View, guideline2 is cast to Guideline, and txt_toolbar_title is cast to TextView rather than AppCompatTextView. The other binding classes in the same package (FragmentGalleryBinding, FragmentGallerySectionBinding, ShareTypeBinding, ActivityShareBinding) follow the same pattern.

The problem is the contract, not the lookup logic. The app's fragments and activities probably treat their bindings as y1.a_2 and reach the root view through its b() method, and they use a9.z0_2.i for child lookups. The names are unclear, but these are the types the surrounding code expects. A binding that only implements the androidx interface probably fails when that code casts it or calls b(). I still need to check the call sites to confirm which member of a_2 is the root accessor. I am assuming b() because it returns View and has the same shape as getRoot().

I could keep the androidx interface and add a second interface, or wrap each binding in an adapter. Implementing both interfaces would leave two root accessors to keep in step and would pull in a library the app does not otherwise rely on. An adapter would add an extra object every time a screen is inflated, and every caller would have to unwrap it. Changing the single implemented interface, renaming getRoot() to b() with @Override and @NonNull kept, and routing lookups through z0_2.i keeps each class as it is now: same fields, same bind structure, same failure path.

The main thing I need to confirm is that z0_2.i(View, int) means the same as findChildViewById. It should return null for an absent id rather than throw, and it should search the whole subtree, not only direct children. If it differs on either point, the missingId break stops working, or views nested inside container_post are no longer found. The casts stay as they are, so a layout whose guideline2 is not a Guideline still throws ClassCastException, and the plain-View placeholders still accept any widget. In FragmentGalleryBinding the app_bar include is still fetched as a plain View and passed to ToolbarBinding.bind. ToolbarBinding probably needs the same treatment, but I need to check that.

Every binding in this package has to move together: the share-workout, gallery, gallery-section, share-type and share-activity bindings. ActivityShareBinding does no lookups, so it only needs the interface and root accessor. I also need to search for remaining imports of androidx.viewbinding and any caller of getRoot() on these classes, since those would stop compiling. The build must already provide y1.a_2 and a9.z0_2 on the classpath the host uses.

A test should inflate each layout under Robolectric, bind it, and assert three things. The instance should be an a_2, b() should return the inflated root, and the stored fields should be non-null. Removing one required id, for example one of the text views that FragmentGallerySectionBinding requires but does not store, should still make bind throw instead of returning a partial binding. End to end, the StartHost run should get past these screens and show their texts.